CTAButton is not wired to the current theme. It still imports LocalAppColors from the theme package, and its default text color reads content1. The paywall now uses CTAButton as its purchase button, so the button has to compile against the extended color set the theme now provides. Its default label color should come from that set.

CTAButton takes its default textColor from LocalAppColors.current.content1, imported from the theme package. The theme's composition local for the extra colors is probably LocalExtendedColors now. Its palette probably doesn't have content1, so the default parameter has to point at a matching role. I choose onPrimaryFixed because the button's default border is MaterialTheme.colorScheme.primary and its default background is surface. I import LocalExtendedColors under the alias LocalAppColors so the rest of the file can keep its references unchanged. Renaming every use would add churn for no benefit.

The paywall screen is switching from PurchaseButton to CTAButton and passes paddingValues, borderColor and other arguments. It probably relies on the default text color, so I need to check that those calls still line up with this signature. I also need to confirm that onPrimaryFixed really exists on the extended colors type. A compile check plus a preview or screenshot test should confirm that the default label color resolves and is readable on surface.